In BaseTIPlugin, the code that finds the debug server path from the com.ti.ccstudio.base bundle's properties file uses misleading variable names. The URL is called nativePluginUrl, and the bundle entry is called tmp. Rename them so the code says what it handles. Behavior stays the same.

Right now the method looks up the "com.ti.ccstudio.base" bundle and takes its "/properties" entry into a variable named tmp. It resolves that entry with FileLocator and stores the result in nativePluginUrl. Then it opens a FileInputStream on that URL's path, loads defaultProps, and reads "debugserverpath". The name nativePluginUrl suggests a plugin location, but the variable actually holds the resolved properties file. tmp says nothing at all. Anyone reading the loading logic has to trace the code to see what is being opened.

I'll rename tmp to propertiesEntry and nativePluginUrl to propertiesUrl. I'll also merge the separate FileInputStream declaration and assignment into one line. That is a tidy-up only: control flow, the null checks and the close() call all stay as they are. Both variables are local to this try block, so nothing outside the method needs to change. No new test is needed beyond confirming the debug server path still loads from the properties file.